In the ViewMiddle filter panel, if the user switches to another key while an earth-info request is still loading, the late response is stored under the new key and shown in its list. Results should stay tied to the key they were fetched for. Only the current key's data should appear.

Today getselectEarchInfoDatas fires selectEarchInfo and, in the GetMyData list callback, reads mapKeyString at the moment the response arrives. That field is mutable. If the user selects something else before the reply comes back, the reply is cached in mapMultiple under the wrong key. It is also pushed into the RecyclerView through setRecycleViewAdapter, and linear_bottom is made visible. So a stale list both corrupts the cache and replaces what is on screen.

I capture the key in a final local before issuing the request and use it for the cache write. The data really belongs to that key, so caching it is still worth doing. I only refresh the adapter and show the bottom bar when the captured key still equals mapKeyString. Cancelling the earlier request would probably be cleaner, but nothing here suggests the utility supports that. Whether setMyData replaces an earlier callback on the shared utility still needs a look, since that could drop responses regardless. A test should start a request for key A, switch to B, and complete A. It should then check that mapMultiple holds A's list under A, and that the adapter and bottom bar are untouched.